The recent-top banner provider no longer builds against the current routing and image-loading APIs. The banner-open call uses an outdated named argument, and the banner image adapter overrides loader methods whose names are out of date. Banner clicks and banner image display need to work again with the present library interfaces.

In the click handler, the provider takes the BannerItemV3Bean at the given position and tracks the exposure. It then calls RouteUtil.openBanner with a parameter named bannerBean. NetImageBannerAdapter implements BannerImageLoader by overriding loadImage and createView, and it loads images through ImageLoader's loadGeneric. These names probably no longer match what RouteUtil, BannerImageLoader and ImageLoader now declare, so the file fails to compile or the overrides do not take effect. Neighbouring providers are being moved the same way, for example onto ImageLoader.ImageOptions and named event setters.

The fix is to follow the current signatures rather than add shims. openBanner gets the V3 bean through its bannerV3 parameter. The overrides become displayImage and createImageView, and the image is loaded with ImageLoader.displayImage. The rounded view setup, with radius 24 and CENTER_CROP, and the try/catch around the click stay the same. I still need to check that openBanner's bannerV3 parameter accepts a BannerItemV3Bean. A check should confirm that banners render and that a tap opens the right route.